The withdraw record list still routes to the withdraw detail page through the project's own `PageRouter` wrapper. Other screens are moving to call ARouter directly. The list should open the detail page through ARouter like the rest. Its withdraw-rules menu entry should keep opening the rules webview, reading the URL through the config object's getter.

Right now `WithdrawListActivity` imports `com.fenrano.api.PageRouter` and uses `PageRouter.getInstance().build("/person/withdrawdetail")` with `show_button` set to false and `withdrawNo` taken from the tapped item. Sibling screens like `WithdrawActivity`, `ReportDetailActivity` and `OrderDetailActivity` are switching their routing and injection calls to `ARouter.getInstance()`. I want this list to match them, so the route path and extras stay the same and only the entry point changes. The null check on `withdrawNo` before navigating stays, so items without a number still do nothing when tapped.

The menu listener reads `withdrawRulesUrl` as a Kotlin property from `getCommonConfig()`. Most other callers are changing to explicit getters like `getWithdrawRulesUrl()` and `getSupportPhone()`, so I'm using the getter here too. I'll still need to check how the config class exposes that field. To test, tap a list item and confirm the detail page gets the right `withdrawNo` with `show_button` false. Then confirm the menu opens the rules URL.